The RuneEntry constructor calls an unclear Intrinsics.b helper that has no import, so the file doesn't build. Its non-null checks on ipa, protoGermanicNamePrimary and standardTransliteration should use the standard Kotlin runtime parameter check, which gives clear, consistent failures when a null comes in.

Right now the RuneEntry constructor validates three arguments with Intrinsics.b(value, "name"). The file has no import for any Intrinsics class, so the reference doesn't resolve, and the name b doesn't say what it checks. The intent is clear from the argument names and the comment: ipa, protoGermanicNamePrimary and standardTransliteration must be non-null. formPrimary, formSecondary and protoGermanicNameSecondary are deliberately left unchecked and may be null. I'll import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same parameter-name strings. That keeps the existing validation rather than dropping it or hand-writing null checks, and it matches how the sibling letter classes are being updated.

Order and messages stay the same, so ipa is still checked first. Once the import is in, a test should confirm that passing null for any of the three required arguments throws and names that parameter. It should also confirm that nulls for the three optional fields are accepted and stored unchanged.